In the ad rule manager, a subscription added as a net file can be updated from its row's popup, but the row does not reliably show the result. After an Update, the row should show the list's new rule count and "上次更新：刚刚". Repeating Update should keep it current each time, even when the user has many other rule lists. Today the row can keep stale figures, so users cannot tell whether the update worked. A regression test should cover repeated updates with a large number of lists.

Install and update run off the main thread through App.runThread, and reList rebuilds the rule list on its own worker. I think the rows themselves are probably being changed on that worker, and only the adapter refresh is posted to the activity. With a long list, the rebuild and the refresh can interleave, and the row for the updated subscription keeps its old count. I want reList to post both the new rows and the adapter refresh to the activity together, so the adapter never sees a list that is half rebuilt. The comment in VueSetupAdblockFileRule needs to say this too. That is better than only posting the refresh, which is what allows the race now.

The test helper serve takes a fixed body, so every download would return the same rules and the row's count would never change. I am adding an overload that takes a Supplier, and the old String version will delegate to it. The server calls body.get() on each request.

The new test's supplier returns one more rule per download, so a correct refresh is visible as "rules.txt (n+1)". To reach the slow path, I add 100 local lists through AdFilterManager.subscribe before updating. This makes each reList rebuild big enough to expose the race. The loop runs three times because it checks that each Update refreshes the row, not just the first one. Each time it taps "rules.txt (n)" and then Update, and after settle it asserts that both the new name and the "刚刚" timestamp appear. It prints the screen texts if the check fails.